LoginApiFactory keeps private Provider fields for the fragment, activity, account API, cookie store and membership API, but it has no way to receive them. Those fields are never set, so get() cannot build a LoginApi from real dependencies. The factory needs to accept its providers when it is created.

Today LoginApiFactory declares five Provider fields: fragmentProvider, activityProvider, apiServiceProvider, cookieStoreProvider and memApiProvider. Nothing assigns them, so they stay null. get() delegates to provideInstance(), which probably reads those providers and would hit a null. The sibling factories have the same gap, including LoginHandlerFactory, FilterViewModelFactory, CmsServiceFactory, AuthOkHttpClientFactory and CmsRepositoryFactory. I am fixing them all the same way so the wiring stays uniform.

I will add a constructor that takes all five providers in field order and assigns each one. A static create method or setters would also work, but constructor injection matches the other factories and keeps each instance fully set up from the start. Any code that currently builds this factory with no arguments still needs a look and must pass the providers. A test should build the factory with stub providers and check that get() returns a LoginApi built from them, not one that fails on a null provider.